On an event folder's details screen, tapping the folder's "resume" line should let the technician pick the work back up. When the equipment is not connected, the app should go to the adapter chooser. It should carry the folder's id, mark the navigation path as resuming an event folder, and record that folder as the current one in the saved state. Otherwise the technician lands on connection with no folder context. Separately, the folder summary page should show the job order number (for example JO-0900) in its first data line, not only the right number of lines.

The summary check in the events-and-jobs test currently proves only that the D4 summary's recycler holds four items. That passes even when every line is blank or in the wrong order. What matters to a technician is that the first line carries the job order. So I want to wait until row 0 of recyclerViewDataLines exists and read its txtvwDataLineValue, expecting "JO-0900". Waiting through await and row is better than reading immediately, because the adapter can be attached before its rows are laid out.

The larger gap is the resume flow on D2EventFolderDetailsActivity. Tapping the resume line needs to start B2AdapterChooserActivity with EVENT_FOLDER_ID set to "EF-1" when disconnected. NavigationManager's path should be GuidanzPaths.RESUMEEVENTFOLDER, and the stored state should hold that folder under CurrentState/EventFolderId. The chooser sits between the tap and the folder itself, so whatever it does after connecting depends on that path and state. If either is missing, the resume intent is lost. The production side of this lives in other files, and I still need to look at how the details lines are bound and how connection status is decided there.

I tap the row by sending a real ACTION_DOWN/ACTION_UP pair to the recycler at the row's position, not by calling performClick on the row view. The details list probably handles taps through an item-touch or gesture listener on the RecyclerView. performClick on a child would bypass that and could pass without exercising the real path. Offsetting by five pixels from the row's left and top keeps the touch inside the row's bounds. Position 4 is where the resume line sits for this folder. If the line order changes, this index has to move with it, and the test will fail loudly rather than silently tapping another line.

The test should pin down four things: the launched component, the folder id extra, the guidanz path, and the persisted current folder id. Together they show that the folder travels with the user into the connection step. This test covers the disconnected branch only. A connected equipment probably skips the chooser, and that case deserves its own test once I have checked how the app decides it.